The sound manager is still injected through the unclear `Ti.a_2` provider type in `OrderStatusPanelState` and many other classes. These should take the standard `javax.inject.Provider`, so the dependency signatures are readable and match what the DI setup supplies. Behaviour must stay the same.

`OrderStatusPanelState` currently takes `soundsControllerProvider` typed as `Ti.a_2<SoundManager>`. What that type is, is unclear. The same parameter flows through the `OrderStatusPanel` factory interface, `SoundsController`, `SoundsControllerProvider`, `PushDialogHandler`, `IgnoreController`, `DriverController` and others. Since the factory interface will hand over a `Provider<SoundManager>`, this constructor has to accept exactly that type, or the call won't compile. So I switch the parameter to `javax.inject.Provider` and add the import. The class body is untouched, and presumably it only calls `get()`, which `Provider` offers.

I keep the provider and don't inject `SoundManager` directly. The call sites resolve it lazily on each access, and that lookup should stay as it is. No other parameter such as `LazyDependency` needs to change here. I'll check that nothing else still passes an `a_2` instance, and confirm the project compiles. A test only needs to show that the panel still plays sounds through the injected provider.